Event video playback misbehaves, and the view model does not build cleanly. When the playback range holds a single point, the reported progress is not a number instead of a finite value. When the range is empty, the playback flow spins forever without emitting anything. The temp-file list for downloaded clips is changed from download work and cleared in onCleared with no coordination between them. Several call sites also no longer match the declarations they use. Playback progress should stay finite, empty ranges should end cleanly, cleanup should be reliable, and the file should compile.

Right now LongRange.playbackFlow computes stepCount as last minus first as a float and divides each index by it. For a range like 5..5 that span is zero, so the single emission is 0/0, which is NaN. The loop is also a bare while(true). For an empty range forEachIndexed does nothing, so the flow never suspends or emits and just burns the collector's thread. I want stepCount to be at least 1, so a single point reports progress 0. I want the loop to run only while the range is non-empty, so an empty range completes. A non-empty range never becomes empty, so a normal range still loops forever as the comment says. For 0..4 the progress still runs 0, 0.25, 0.5, 0.75, 1.0.

filesToDeleteOnExit gets tempFile added inside the download path. onCleared iterates it, deletes each file, then clears it. If a download finishes while the ViewModel is being cleared, the list can be changed during iteration, or an add can land between the forEach and the clear and be lost. I could swap in a concurrent collection, but I don't want to change its declaration. Guarding both the add and the delete-then-clear with synchronized on the list itself is the smallest change, and it keeps deletion and clearing atomic together. deleteOnExit stays as the fallback.

The call sites also need fixing. playbackRange and playbackFlow are declared in this file as extensions on Flow<EventVideoUiState> and LongRange, but they are called as plain functions with an argument. So those calls become _uiState.playbackRange() and playbackRange.playbackFlow(). The same pattern probably holds for currentBitmap, which should be called on it.state. The named arguments also look stale. FrameNotAvailable probably takes isProcessing and bitmap, Frame probably takes bitmap, and the ui state's field is probably playbackProgress rather than progress. I still need to check those declarations before I rename the arguments.

For tests, I want to pin down a few cases. Take a single-point range's first emission: it should be the value paired with 0f, not NaN. Collecting an empty range should complete with no items. Taking the first six emissions of 0..4 should give the expected progress steps and then loop back to 0. Concurrency on the file list is hard to unit test, but clearing the ViewModel should leave the list empty and the files gone.